Loading results across the app are expressed with several overlapping vocabularies: a status enum, a separate load-state hierarchy, and a success() factory. Callers such as the comments screen should use one consistent set of load states, so observers match states the same way everywhere.

Right now CommentsViewModel emits LoadResult(LoadStatus.LOADING, null) on its state and page-state subjects, but only when lastPage is 0, so later pages never swap the visible list for a spinner. LoadStatus is imported from a state package, while other screens use LoadState or LoadResult.success(). The project is moving to a single set of state objects (LoadingState, SuccessState, ErrorState, EmptyState, NoResultState), and this file has to follow, or it will break once LoadStatus goes away.

Here I only need to swap LoadStatus.LOADING for LoadingState in both loading emissions and change the import, keeping the lastPage == 0 guard exactly as it is. I should check that the import path for LoadingState resolves, since other callers import it from app.net.mime. Any comment observers that still match on LoadStatus need updating too. A test should pin down that the first page emits a LoadingState result with null data and that later pages emit none.